The binding class for one row of the similar-albums list does not fit the item_audio_book layout. It expects a ConstraintLayout root and a set of LanguageTextView fields (cover, name, author, info, latest) that the row does not have. It also offers no way to build itself from the layout or from an existing view. Callers have to look up every child themselves and pass it in. The binding should reflect the row as it actually is, with a cover, name, description, info and rating. It should be creatable the normal view-binding way, and it should fail with a clear message when a required view is missing.

Today ItemAudioBookBinding is only a holder. Its public constructor takes a ConstraintLayout root, a SimpleDraweeView and four LanguageTextView instances, and stores them. It never looks anything up, so the class comment has to warn callers to pass non-null views. The fields coverView, nameText, authorText, infoText and latestText do not correspond to the ids in item_audio_book. getRoot is final and returns a plain View, and rootView is public.

The need comes from that disconnect. Nothing ties the class to R.layout.item_audio_book, so an adapter creating a row has to inflate it and find each child by hand. The non-null promise then rests on the caller. The sibling bindings for the other-albums cell, the booklist section and the detail screen have the same problem and are being reshaped in the same pass, so this row should follow the same pattern.

I'll give the class the standard view-binding shape. The root becomes a private LinearLayout, and getRoot returns LinearLayout, which is covariant with View. The fields are bookCover, bookName, bookDesc, bookInfo and bookRating, typed as SimpleDraweeView and TextView, and the constructor becomes private. Two inflate overloads inflate R.layout.item_audio_book with attachToParent passed as false to the inflater. That way the parent still supplies layout params, and the view is added explicitly only when requested. bind looks up book_cover, book_name, book_desc, book_info and book_rating in that order. If any is missing, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I considered keeping the public constructor and having callers use findViewById. That keeps the lookups scattered and leaves the null contract unenforced, so I prefer having the lookup live in one place.

There are edge cases to keep in mind. bind casts the given view to LinearLayout, so passing any other root gives a ClassCastException rather than the missing-ID message. Calling inflate with attachToParent true and a null parent fails on addView. That is the caller's error, but worth noting. Because the checks run in order, only the first missing id is reported. The layout file itself probably needs a look to confirm its root is a LinearLayout and that each id has a type compatible with its field. For example, book_cover must be a SimpleDraweeView, and the text ids can be TextView or a subclass.

Other code has to follow. Any adapter or holder that calls the old constructor must switch to inflate or bind, since the constructor is now private. Code that reads rootView directly must use getRoot instead. References to coverView, nameText, authorText, infoText or latestText must move to the new names. The old author and latest fields have no direct counterpart, so whatever filled them needs rethinking against desc, info and rating. Callers of the sibling bindings need the same kind of update, for example audioBookDetailTitle becoming tvBookName and recyclerView becoming rvBookList.

A test should pin down a few things. First, binding a freshly inflated item_audio_book yields non-null fields, and getRoot returns that same view. Second, a root lacking book_rating, or any other required id, throws a NullPointerException whose message names the missing resource. Third, inflate with a parent and attachToParent true leaves the root added to that parent, while the other cases leave it detached.